In the meteor trail ribbon code, the local that holds the result of `facing(start, end)` is named `camertail`. The name is misleading and looks like a typo. The vector is the sideways direction each segment's corners are pushed along, so the name should say that. Readers of the quad-building loop should be able to follow it without puzzling over the name. Rendering must not change at all.

In the segment loop, `facing(start, end)` returns a vector that is then scaled by `startWidth` or `endWidth` and passed to `ribbonCorner`. There it offsets each corner to side −1 or +1, per the existing comment about v being the side. That makes the vector the ribbon's sideways offset direction. The current name `camertail` says neither "camera" nor "tail" clearly, and it hides what the vector is actually for. I'll rename it to `side`, which matches the comment's wording for v and reads naturally at each `m_82490_` scale call. A longer name like `sideDirection` would clutter the four corner calls without adding meaning, since the scaling right after already shows that it is a direction multiplied by a width.

This is a pure local rename inside one loop body. The variable's scope ends at the loop's closing brace, so nothing outside has to change. The four `ribbonCorner` calls keep their arguments, order, u/v values and alpha exactly. The winding and the width falloff stay the same. No test can tell the difference. At most, a visual check or existing render tests should confirm that the trail still looks the same. Compiling is the real check that every use was renamed and that no other `side` in scope is shadowed.